JsonPrimitive in the json package imports helper classes from a local internal package. The rest of the tree code now uses the real Gson classes, such as com.google.gson.stream.JsonWriter. JsonPrimitive should use Gson's own internal LazilyParsedNumber and argument-check helper as well, so the json types build and work together with that library.

Today JsonPrimitive imports internal.LazilyParsedNumber and internal.Preconditions. Its constructor path for values that are not a Character calls Preconditions.checkArgument, requiring the value to be a Number or pass isPrimitiveOrString. The neighbouring code, such as the new JsonTreeWriter, already extends com.google.gson.stream.JsonWriter. So the json package is drifting toward depending on Gson, while JsonPrimitive still points at parallel local copies. Mixing the two would probably give two different LazilyParsedNumber types, which breaks instanceof checks and number equality between trees built by different paths.

I point both imports at com.google.gson.internal. The precondition class there has the unusual name $Gson$Preconditions, so the one call site changes, but its meaning stays the same: a non-Number, non-primitive value is still rejected. The other uses of LazilyParsedNumber in this file should compile unchanged, since only the import path moves; I still need to confirm that. I also need to check whether anything else still imports the local internal package before it can go. A test should check that an unsupported type is still rejected with IllegalArgumentException and that lazily parsed numbers still compare equal.